Three operations on the cloud file repository (saving an AI task result, reading a content URI, creating a temp file) are declared to return a File or bytes, but the implementation produces path strings. The declared contract should match what callers actually receive, so the code compiles and callers aren't misled.

In MediaFileRepository each of these methods wraps a callable in Single.fromCallable. MediaUriQueryCallable is a Callable<String> that returns the path found by queryFilePath, so readFileBytesSingle cannot honestly yield a Single<ByteArray>. TaskResultWriter and TempFileCreator probably return String paths too, which I still need to confirm. I could instead make the callables build File objects or read the bytes. That would add conversions nothing asks for, so I'm changing the three interface signatures in CloudFileRepository to Single<String> and the Kotlin overrides to match. The name readFileBytesSingle now reads wrong, but renaming it would touch every caller, so I'll leave that for later.

Every caller that expected a File or a byte array has to be updated to take a path string. I need to find those callers. A null path is the edge case: in RxJava 3, fromCallable turns a null into an error, not an emission. The callable's comment about returning null is now stale. Tests should check that each Single emits the path string and that a failed URI lookup surfaces as an error.